The find-pages tests cover a player asking to join a team from search, but they stop once the join request is stored. Nothing checks what happens next: the team's leader opens their notices and accepts, and the requester becomes a member of that team. That round trip is the part players care about, so I want a test that covers it end to end.

The existing test in FindPagesTest opens SearchAddTeam, clicks the join button, and checks that an event_msg row exists with the right team_id, type and status. That proves the request is written, but not that anyone can act on it. I want to continue the same story in a new test. Player 13 asks to join team 2 from SearchAddTeam. I wait until backend.find("event_msg", "from_id", "13") returns a row. Then I switch to the leader's account, 13800000004, open PersonTell, wait for the list_event adapter, and click the first notice. The leader is probably team 2's captain in the seed data, but I still need to check that. The test should pin down that a membership row for player 13 appears and that its team_id is "2".

FindPagesTest also needs PersonTell imported. I clear the application's queued started activities before switching users, so leftover intents from the first half don't leak into the second. The click on the notice starts its work in the background, so I poll with waitUntil rather than asserting right away. The parallel invite test in InvitePlayerTest follows the same pattern, so the two should stay in the same shape.